The composed modifiers and composable lambdas in this module still cast their composer argument to a local ComposeContext type and call that type's grouping methods. They should run against the standard Compose runtime Composer, so that group handling matches what the runtime expects and the code compiles against the real API.

DisabledAlphaModifier casts obj2 to ComposeContext. It reads gray90 from ThemeColors.localColors and builds a background that AlphaModifier.alpha then dims to 0.6F. At the end it calls endGroup to close the group that ComposedModifierSupport.enter leaves open. Sibling modifiers such as TintedModifier and DisabledAlphaPaddedModifier, along with ChatIconContent, rely on the same private type, and the Intro lambdas rely on a ComposeContext from the compose package. The fix is to switch them all to androidx.compose.runtime.Composer in one pass. Mixing the two types would break the casts wherever a composer gets passed along.

Within this file, the import and the cast change, and endGroup becomes endReplaceGroup. This method opens no group of its own, so its only group call is the close that pairs with enter. I still need to check that ComposedModifierSupport.enter opens a replace group and not some other kind. If it doesn't, the closing call won't match. A test should compose this modifier and confirm that groups stay balanced and that the resulting modifier applies the alpha after the background.